Every read of a string resource accessor such as `Res.string.log_in` or `Res.string.password` builds a brand-new resource object. Repeated reads, for example across recompositions, should return one stable instance per string, avoiding needless allocations and identity churn.

Right now each accessor on `Res.string` is a custom getter that calls the private `stringResource(key, offset, size)` helper. Every read therefore constructs a fresh `StringResource` with its key and byte range. If that class does not compare by value, two reads of the same accessor are never equal. In composable code that causes extra allocations on every recomposition and can break anything keyed on the resource, such as a `remember` key.

I want each accessor to compute its value once, on first use, and then hand back that same instance. A delegated extension property backed by `lazy` does exactly that. Delegation works here because the delegate lives at top level and is shared by all receivers, which fits since `Res.string` is a single object. I prefer this over private eagerly initialised top-level values, because those would build every resource when the file loads even if it is never read. The default `lazy` is synchronized, so concurrent first reads still produce one instance. Keys, offsets and sizes stay exactly as they are. A test should read the same accessor twice and assert that it gets the same instance, and should check that the key and byte range still match.